The cancellation path in FutureCompletion casts the attached future's state object to the continuation-state class and does its compare-and-swap against that class's state-field offset. The state class is being renamed and reorganised elsewhere in the project, so this handler has to match. Cancelling an attached future should keep resolving the pending state atomically, with unchanged behaviour.

Right now, when the parent is cancelled, the handler gets the cancel cause from the future. If the future is attached, it casts future.state to ContinuationState and loops on the field at ContinuationState.STATE_OFFSET. If the current value is the UNDECIDED sentinel, it tries to CAS it to the resolved throwable and returns on success. In the other branch it tries to CAS the current value to null and breaks out of the outer loop. Each inner do/while retries only while the field still holds the value it read. The state type is moving to DispatchedState, probably as part of a wider rename in files I am not editing here. If this class kept the old cast and the old offset, it would either fail to compile or throw a ClassCastException at the cast before any CAS ran.

The smallest correct fix is to change the cast and all three uses of the offset to DispatchedState. The offset is read once into a local, and the two CAS calls name the constant directly. Any one of these left on the old name would break the atomicity, so all three must agree. The loop logic itself stays as it is. I still need to check that DispatchedState.STATE_OFFSET comes from that class's own state field, and that future.state always holds a DispatchedState whenever isAttached() is true. A test should cancel a parent while an attached child is still undecided and assert that the child ends up holding the cancel cause. A second test should cancel after a value has been published and assert that the slot is cleared to null.